The approval manager only works from request ids and query conditions. It cannot take approval requests a caller has already loaded, including ones whose team approvers have been filled in for asset-specific teams. Callers need three things on such loaded requests: filter them to the ones the logged-in user may approve, approve one, and reject one. Each should check that the user really is an approver, including team approvers, not only the approvers group.

Today the ApprovalManager interface has getApprovalRequestsForUser taking a condition map, and approve and reject taking a reqId string. The id-based methods force the manager to look the request up again, so a caller that has already loaded a request and filled in its team approvers loses that context. I want overloads that take the ApprovalRequest itself. There is one for a list of requests, returning those the logged-in user may approve, and one each for approve and reject with a comment. The javadoc will say the requests are expected to arrive "with their team approvers filled in".

The implementations will lean on a new isValidApprover(ApprovalRequest, boolean) on the state handler rather than the existing isValidApprover(String). That lets team approvers count when the request has asset-specific teams, with the approvers group as the fallback. Passing true lets administrators through and refuses the requestor. Approve and reject must throw BadApprovalRequestException before doing anything when the check fails. Reject keeps the notify, completion-handler and delete sequence. Tests should pin down four cases: an admin passes, the requestor is refused, a team approver passes on a team request, and filtering keeps only permitted requests.